The customer detail screen still calls the network layer in the old style: an explicit String type argument plus success and completion listener callbacks. It should call the network manager the same way the app's reworked screens appear to, with fetch and delete behaving exactly as they do today. The info list also treats every row as three label/value pairs with possibly empty values. A row should instead always have its first field, allow the second and third to be absent, and never carry a null value.

Today the fragment calls NetworkManager.requestJSON<String> with successListener and onCompleteListener for two requests. One is the GET on "/customers/$customerId". It bails out when the fragment is no longer added, submits adapter items built by createAdapterItems and notifies onCustomerRefreshListener. The other is the DELETE, which shows a toast and finishes the activity. In both calls the completion callback dismisses the loading indicator. I want these calls to match the network manager's current entry point: no explicit type argument, with the callbacks passed as successHandler and endHandler. I need to check what the handlers receive and that the end handler still runs on failure. If it doesn't, dismissLoading would never run on an error. The bodies and the isAdded guard stay as they are, because a detached fragment can't call getString.

CustomerInfoAdapter's item type is a Triple of three Pair<String, CharSequence?>. That forces every row to fake a third column, and the cell has to cope with null values. The better model is a required first Pair<String, CharSequence> followed by two optional pairs, so that an absent column is a null pair rather than a label with a null value. This means createAdapterItems has to build rows with null pairs where there are fewer than three fields. It also has to replace missing values with something non-null, probably an empty string or a placeholder. LinearInfoItemCellViewHolder's binding probably needs a look so it hides absent columns.

Tests should pin down a few things. A fetched customer should yield rows whose trailing pairs are null when there is nothing to show. Loading should be dismissed on both success and error. Deleting should still toast and finish. A response that arrives after detach must not touch the binding.